The comments-language setting is read and written through accessors whose names don't say what they handle: one is called a "content language" setter and the other a "language info" getter. That makes the setting easy to mix up with the app language. They should be named after the comments language, and saving and loading must keep working exactly as they do now.

In SaveSelectSettingInteractor, the CommentsLanguage branch calls settingsRepository.setContentLanguage. On the read side, GetSettingsInteractor builds the setting from getLanguageInfo. Both accessors deal only with CommentsLanguageValue. The implementation backs them with preferences.commentsLanguage and changeCommentsLanguage, and the getter falls back to ENGLISH when the stored value maps to no language. The names are the only problem. "Content" and "info" hide the fact that these are the comments-language accessors, and getLanguageInfo sits right next to getLanguage, the app language.

I'm renaming them to setCommentsLanguage and getCommentsLanguage, both on the ProfileApi interface and in SettingsRepositoryImpl. I'll update this interactor and GetSettingsInteractor to call the new names. I'm not changing any behaviour, and that includes the ENGLISH fallback. I still need to look for other implementers, fakes or mocks of ProfileApi, because they would stop compiling. Tests should check that selecting a comments language still ends up in changeCommentsLanguage, and that an unmapped stored value still reads back as ENGLISH.